The rapid-view question feedback bottom sheet still uses the old assessment theme enum and the old theme helper. The activities that open it now work with `ReaderTheme`, and other views use the shared content-span helper. The dialog no longer matches the type its callers hold, so it no longer fits the rest of the module. The dialog should accept and store a `ReaderTheme`. It should style itself through the same helper as the other views. Its visible behaviour must stay the same: the light/dark summary styling, and the correct or wrong title colours and icons.

Here is what the dialog does now. It keeps a `themeMode` field of type `AssessmentThemeMode`, which defaults to LIGHT. In `onCreateView` it overwrites that field from the arguments by casting `it.get("KEY_THEME_MODE")`. It then wraps the activity in a `ContextThemeWrapper` built from `ThemeUtils.getSummaryViewStyle(themeMode.name)` and inflates the layout through a cloned inflater. Later it colours the title with `ThemeUtils.getAssessmentsColorRes`. It uses the correct-answer attribute or the wrong-answer attribute depending on `feedback!!.isAnsweredCorrect`, and it sets the matching icon drawable.

The problem is a vocabulary mismatch. `RapidViewQuestionActivity` and `CiteAssessmentActivity` now declare `getThemeType()` as returning `ReaderTheme`, and they cast the "theme_mode" extra to it. `AssessmentFragment` and several adapters and views resolve styles through `ContentSpanHelper` in `display.items`. Left as it is, this dialog is the odd one out. Callers holding a `ReaderTheme` cannot pass it to `newInstance`. Even if they could, the non-nullable cast to `AssessmentThemeMode` in `onCreateView` would throw on the stored value.

I will switch the dialog fully to the new names. That covers the field type, the `newInstance` parameter, the argument cast, and the three helper calls. I considered keeping the old names as aliases so this file would not need to change. That would leave two names for one concept, and the other files are already being moved off the old ones. A direct rename keeps every call site reading the same way. The helper methods I need, `getSummaryViewStyle` and `getAssessmentsColorRes`, keep their names, so the logic does not change.

There are a few edge cases. The cast in `onCreateView` is still non-nullable. Arguments without the key will keep throwing, and I am not changing that contract here. `getSummaryViewStyle` is keyed on `themeMode.name`, so I need to confirm two things about `ReaderTheme`. First, its constant names match what the helper expects, at least LIGHT and whatever dark constant exists. Second, it is Serializable or otherwise storable in the Bundle the same way the old enum was. If either fails, the dialog quietly picks the wrong style or fails on recreation. The default stays `ReaderTheme.LIGHT`, which mirrors the old default.

Other code also has to move. Whoever calls `newInstance` needs to pass a `ReaderTheme`, probably the rapid-view activity through its `getThemeType()`. Any remaining imports of `AssessmentThemeMode` or `ThemeUtils` elsewhere in the module need a look so the build compiles as a whole. Related call sites now read `ThemeSettings.currentTheme` as a property, and `AssessmentFragment` takes a `JsonElement` where an unclearly named gson type was used before. Both belong to the same cleanup but do not touch this dialog.

A test should build the dialog with `newInstance` for each `ReaderTheme` value and confirm that the theme survives the arguments round-trip and recreation. It should check that the summary style resolved for each mode is the one the old enum produced. It should also check that the title colour and icon follow `isAnsweredCorrect` for both the correct and the wrong case.